The slicing visitor and its sibling visitors are full of explicit casts on whatever the inter-procedural graph returns. Every edge lookup result is cast to `Edge`, and in the frame-condition visitor the opposite vertex is cast to `Unit`. The graph's lookups should already hand back the right edge and vertex types, so these casts only add noise and draw redundant-cast warnings. They can also hide a real type mismatch behind a runtime cast. The graph results should be used as they come, with no casts, while slicing, exception and frame-condition constraints stay exactly as they are now.

In the slicing visitor, every handler for assignments, invokes, identities and similar statements looks up the single successor, then calls `ig.findEdge(stmt, succUnit)` and casts the result to `Edge`. The if-statement handler does the same for `thenEdge` and `elseEdge`. Another handler takes `ig.getOutEdges(stmt).iterator().next()` and casts that to `Edge`. The exception visitor and the frame-condition visitor follow the same pattern, casting `findEdge` results to `Edge` and a `getOpposite` result to `Unit`. None of these casts changes what the code does. They are there only because the graph's return types used to be too loose.

The graph that `ig` refers to is probably now typed over `Unit` vertices and `Edge` edges. If so, `findEdge`, `getOutEdges` and `getOpposite` already return the concrete types, and every cast is redundant. That needs a check on how `ig` is declared where each visitor gets it. If any of them still sees a raw or loosely typed graph, dropping the cast there will not compile, and the fix belongs in that declaration, not in the casts.

I prefer removing the casts to keeping them or silencing the warnings. A cast tells the compiler to trust a runtime check. If the graph's type ever drifts again, a leftover cast would turn a compile error into a `ClassCastException` deep inside constraint generation. Suppressing the warnings would keep that risk and the clutter. With the casts gone, the compiler checks every place an edge or unit comes out of the graph.

Behaviour has to stay identical, and I need to watch a few edge cases. `findEdge` can return null when no edge connects the pair. Today the null passes through the cast and fails later, when methods are called on `edge`; without the cast it fails the same way. Null handling is out of scope here. The if-statement branch that builds `elseEdge` with `new Edge(stmt, elseUnit)`, when both successors coincide, is untouched. Only the `thenEdge` lookup beside it loses its cast. The `getOutEdges(...).iterator().next()` call still takes the first out-edge with no emptiness check, as it does now. The casts on `stmt.getTag("CodeCoordinateTag")` to `CodeCoordinateTag`, and in the frame-condition visitor on `u.getTag("FieldSuffixTag")` and `prev.getTag("FieldSuffixTag")` to `FieldSuffixTag`, are a different matter. `getTag` returns a general tag type, so those casts are still needed and stay.

Besides this visitor, the same cleanup goes into the exception visitor's three `findEdge` call sites and the frame-condition visitor's `getOpposite` call, so all three visitors use the graph the same way. It is also worth searching the rest of the project for other `(Edge)` or `(Unit)` casts on graph results so that none are left behind.

The main test is a clean compile with no redundant-cast warnings in these files. Beyond that, the constraints attached to edges should not change: the slicing constraints per edge, the exception constraints built through `ctx.mkImplies` on `edge.getEdgeName()`, and the frame-condition merges over `inEdges`. The existing tests on constraint generation should pass unchanged. A test that compares edge names and constraint counts on a small method with an if statement and an invoke would pin this down.